Signal tasks such as DeviceSignalTask and LayoutSignalTask take an optional caller Bundle of extras and copy it into every signal they send. We want each signal to carry only the values the task computes itself. Callers' extras must no longer leak into what is sent.

Right now DeviceSignalTask stores an extras field. Only the FutureTask constructor with two arguments sets it to a caller's value; the other constructors leave it null. When extras is not null, call() starts from a copy of it, then adds density and the other computed values on top. LayoutSignalTask does the same before it puts width and height. So whatever a caller passes ends up in the signal, even keys the task never meant to send. I want call() to always start from an empty Bundle, and I want to drop the extras field.

I could delete the two-argument constructors outright. But other callers probably still use them, so I keep each one with an Object parameter that is never read, and have it delegate to the one-argument constructor. Those callers still compile. The FutureTask constructor now assigns source directly, and the StringTaskFactory path is unchanged. A test should build each task with a Bundle that holds a custom key and check that the key is missing from the result, while density, or width and height, are still present. Other signal tasks may follow the same pattern and still need a look.